The bottom navigation has Music and Profile tabs, but tapping either one does nothing: no screen appears and the toolbar title stays as it was. Each tab should open its own screen with a matching toolbar title ("Music", "Profile"), the way the Videos and Folder tabs already do.

MainActivity picks a fragment for the selected bottom navigation item in a switch. Videos and the local folder case each set a toolbar title and build a fragment, with the all-media bundle passed as arguments. No branch exists for R.id.navigation_music or R.id.navigation_profile, so fragment stays null. As the comment after the switch says, a null fragment makes the handler return false, and the bottom navigation then refuses the selection. That is why those tabs seem dead. The fix is two more cases that follow the same pattern: set the title to "Music" or "Profile" and create a MusicFragment or ProfileFragment. Neither needs the allMedia bundle, so I pass no arguments. I also add the two imports.

A test should select each of the four tabs in turn. After the looper idles, it should check the fragment class in frame_container and the toolbar title. For Music and Profile it should also check the placeholder text views inside those fragments, which confirms their layouts inflate.